The texture holder the runner, its effects and the info panel draw from is called MenuTextures, and its getters use menu-style names like getPanelItem and getSlotFrame. The quads are actually runner animations, effects and status icons. The class and getters should be named for what they hold, so callers read correctly.

In InfoPanel.reset, when needsText is set, the animation comes from MenuTextures.getPanelItem(4) for index 0 and getPanelItem(2) for any other index. Runner uses the same getter for its idleSprite. That makes these runner animations, not menu panel items, and the comment here repeats the wrong framing. The class is being renamed to RunnerTextures and getPanelItem to getRunAnimation. Other getters move to names like getJumpImage, getFreezeStatus, getSlowStatus, getBornEffect, getShotEffect, getLandEffect and getTurboFire. getSlotValue keeps its name.

I'm only renaming. I'm not adding wrapper aliases under the old names, so every caller has to switch at once. That means the import and call here, Runner, Effect, and the load call in RaceScreen. The array indices stay exactly the same: 4 for index 0 and 2 otherwise, and the javadoc still says 0..5. So behaviour is unchanged. A check should confirm the project compiles with no remaining MenuTextures references, and that the info panel still shows the same animation for index 0 and for the other indices.